This fragment no longer builds against our shared helper classes. The dialog callback, date and density utilities it relies on have new method names, but the fragment still uses the old ones. The call-confirmation dialogs, the "发布时间" line in the news block and the dp/sp sizing of the delivery-info cells all refer to names the helpers no longer expose. Please bring the fragment in line with the current helper API so the module compiles again. Nothing visible should change: same dialogs, same relative-time text, same sizes and padding.

Right now the fragment uses the helpers in three ways. Tapping img_call, and the second call path that keeps mCallDialog, both open DialogUtils.ComfirmDialog.showPlainMessageDialog with an anonymous DialogCallBack that overrides onConfirm. setDynamicInfoLayout builds the send-time label from DateUtils.getRelativeTime. iniTrainTypeLayout and the later single-cell builder size padding, icons and text through DensityUtils.dipToPx and DensityUtils.pxToSp. The text size goes through a round trip: 12 dp is converted to px and then back to sp.

The callback, date and density helpers now use different method names. Because the anonymous classes carry @Override, an onConfirm that no longer matches the interface is a compile error. It would not quietly become a dead method. The stale DateUtils and DensityUtils calls fail to resolve in the same way. So the fix is to rename the calls in this file. The callback becomes onCallBack, the relative-time call becomes describeRelativeTime, and the density calls become dip2px and px2sp.

I could add deprecated aliases to the utility classes so this file stays as it is. The neighbouring screens argue against that. ProductOrdinaryBasicInfoFragment, RecruitForJobDetailsActivity and ProductIntegralFragment all move to the same names, for example onCallBack, dip2px and readObject. Keeping two names for one operation would only leave callers split between them. Updating the call sites keeps a single API.

Since this is meant to be a pure rename, I need to confirm the behaviour matches on the other side. First, DialogUtils should still invoke onCallBack only when the user confirms, not on cancel or dismiss. Otherwise requestPhonePerssion would fire unexpectedly. In the mCallDialog path the dismiss still happens before the permission request, and I keep that order. Second, describeRelativeTime should accept whatever dynamicBean.getDate() returns and produce the same wording. Third, dip2px and px2sp should round the same way as the old helpers. The round trip feeds setTextSize, so a different rounding would shift the 12 dp text by a fraction. The transit_time >= 0 condition, the compound drawable padding of 5 and the weight-1 layout params are not touched.

The other hunks are the same rename applied to the remaining DensityUtils calls in this file: textLeftMargin, textTopMargin, imgSize and the inline dip2px(mContext, 12). I should search the whole file for any leftover onConfirm, getRelativeTime, dipToPx or pxToSp, since a single missed call keeps the build broken. Other files that still use the old names need the same treatment, but the project build will catch those.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down three things. Confirming the call dialog should trigger the phone-permission request with outShopBean.telephone, in both call paths. The news time label should keep its "发布时间 " prefix followed by the relative-time text. The delivery-info TextViews should get the same text size and padding as before for a given display density.